In the rating dialog, the branches that update the face image for each star rating each declare a throwaway local holding a drawable resource ID. The very next line passes it to setImageResource and never uses it again. This pattern repeats in every rating branch. It adds noise and makes the `when` block longer and harder to scan. I want the branches simplified so each one sets its image directly. The dialog's behaviour must stay exactly the same: same texts, same images, same visibility for every rating.

Inside RateFragment, a `when` on mRating picks the text, visibility and face image for the current star count. There is a first branch whose condition comes before the part I'm touching, then branches for `mRating <= 1` through `mRating <= 4`, then an `else`. That first branch shows recommend_us and hides secondLine. The others show normal_first_rate_img through normal_fifth_rate_img with both lines visible. Every one of these branches declares `val drawable = R.drawable.…` and only passes it to `binding.face.setImageResource(drawable)`. The local carries no meaning beyond the resource name and is the same shape in all six places. It's just a leftover two-step assignment.

The fix is to pass the R.drawable constant straight into setImageResource in each branch. One alternative the code suggests is hoisting the choice out of the `when`: compute the drawable ID as the `when`'s value and call setImageResource once at the end. That would also touch how text and visibility are set, since they live in the same branches. It would reshape the block more than this cleanup justifies. Inlining keeps every branch self-contained and lines up with the surrounding calls, which already pass R.string constants directly to setText.

There's no real edge case here. The local is a plain Int resource ID and is read only once. Inlining therefore leaves the argument, the call order and the statement order within each branch unchanged. The face image is still set between the setText calls and the visibility calls in the numbered and else branches, and after the visibility calls in the first branch, just as before. The `when` conditions and their order stay untouched, so the 1, 2, 3, 4 and else boundaries behave the same. Nothing outside this function should need to change, since the variable was local to each branch.

Any test should pin down that each rating still maps to its expected image resource and line visibility. That includes the first branch leaving secondLine INVISIBLE while the others make both lines VISIBLE. The change is purely mechanical, so existing coverage of the rating dialog, if any, should pass untouched.